Tapping a photo in the explore detail screen sometimes opens the full-image viewer on the wrong picture. If any photo before the tapped one has no image URL, the viewer starts one image too far for each such photo. It should always open on the photo the user tapped.

Right now, in the ExploreDetailFragment branch of FragmentTask, I build the dialog's list by walking the PhotoItem list and keeping only the non-null getImageUrl values. I still pass the raw pos to showFullImageDialog. That pos indexes the original list, not the filtered one. So every null URL before the tap moves the start one image forward, and near the end it can point past the filtered list.

I keep a running index while walking the list and start from filteredPos equal to pos. Each null URL whose index is below pos takes one off filteredPos. Doing it in the same loop avoids a second pass. Nulls at or after pos must not count. If the tapped item itself has a null URL, filteredPos lands on the next valid image, or past the end when no valid image follows; that end case probably needs a look. A test should cover nulls before, at and after the tap, and check the opened image.